The lesson model classes nested in CharLessonModel are named after question codes such as Q3029, Q3030 and Q3012, so nothing in the name tells a reader what each model holds. They should get descriptive names, and every fragment that casts the shared question model should follow, so the question code is no longer the only clue to the content.

Today Q3029Fragment declares lessonModel as CharLessonModel.Q3029? and in bindLessonModel casts questionModel.Model to that type inside a try that catches ClassCastException. The type name only repeats the fragment's code, so I have to open the class to learn it is a word-choice question. It now becomes CharLessonModel.WordChoice. Other fragments follow the same pattern: Q3030 moves to WordOptions, Q3012 to CharOptionsQuestion, Q3019 to CharOptionsQuestion2, Q3020 to ParagraphQuestion, and so on.

This is a rename, not a restructure. I leave the fragment class names, questionId handling and the catch block alone. Every fragment that casts a renamed type has to change with it, because a stale cast would not compile. I also need to check whatever maps MId to a model during deserialization, probably elsewhere, since a missed spot could still compile but make a cast fail at runtime. Some comments in Q3010 and Q3011 still name the old types and are worth a look. A test should check that each question code deserializes to its new class and that bindLessonModel sets lessonModel without throwing.